The Plain Text paragraph style no longer builds against the renamed formatting and style API that the heading styles and docx handlers are moving to. It needs to follow that naming so the project compiles again, while producing exactly the same style definition as before.

Today the PlainTextStyle constructor sets the name, unhide-when-used and UI priority 99, then calls setBasedOn(id) and sets property 1207 to BooleanProperty.TRUE. It reuses PlainTextCharStyle's font properties and builds a ParagraphProperties with 206 set to 240, and 205 and 204 set to 0, through setProperty and IntProperty.valueOf. Heading1Style and Heading1CharStyle are moving to setBasedOnIndex, BooleanProperty.TRUE_VALUE, IntProperty.fromValue and putProperty on property containers. Once those old names are gone, this class stops compiling, so it has to move with them.

This is a rename only, not a change in behaviour. The style-level setProperty call for 1207 keeps its name, as it does in Heading1Style; only its constant changes. On ParagraphProperties I use putProperty. Whether createFontProperties in PlainTextCharStyle still matches its caller needs a look. A test should check that the built style is still based on the given id and has 1207 set to true, and that 206, 205 and 204 still hold 240, 0 and 0.